The log-upload bridge operation still calls web-context and helper APIs that no longer exist after the bridge and SDK interfaces moved. It needs to compile against the current APIs so the light app can still upload its logs with the app id and version.

MtpUploadLogOperation reads the app id through webContext.getLightAppInfo().getAppId(). It reads the version from IActivityOperation.getLightAppVersion() and hands the map to XLogUploadManager.uploadLightAppLog. Sibling operations are being moved to read from webContext.viewModel.appId4, which suggests the light-app info accessor is gone and the view model is now where the app id lives. I switch lightAppId to viewModel.appId4, the version to getHybridCodeVer(), and the upload to uploadXLogFilesByDialog with the same activity, operation and map arguments. I am keeping the changes mechanical rather than reworking the flow.

The null handling stays as it is. With no IActivityOperation handler the version is stored as null, and appId4 may be null too, since other callers add ?: "". Because the map holds Any?, I keep null here. I still need to confirm that the dialog-based upload behaves like the old call and sends no callback. A test should check that the map keys jobNo, lightAppId and the version are filled in.